The shared click listener for list rows still depends on the old in-house adapter, view-holder, click-hook and binding classes. The rest of the app has moved to FastAdapter and to renamed item and binding classes, so this listener no longer compiles and blocks the build. It needs to work against the current adapter library and the current item, binding and presenter APIs. Every click branch must keep its current behaviour: the sub-adapter lookup, the book-cover pulse animation, checkbox toggling, relation and world-feature callbacks, and opening a world feature.

The listener dispatches on an integer kind and casts its stored target and the clicked object to whatever that branch expects. Today those casts point at types from the old list stack: a composite adapter with `globalSize`, an `adapterSizes` sparse array and an `extensions` map; a binding item and view holder from the old holders package; an untyped click hook; and `BaseItem`. Those are gone, and the items now expose different member names, so most branches fail to compile. The fix is to retarget the code, not to redesign it.

For the imports I alias the FastAdapter types to the old local names: `FastAdapter` as CompositeAdapter, `IAdapter` as SubAdapter, `IItem` as BindingItem, `ClickEventHook` as ClickHook, and RecyclerView's `ViewHolder` as BindingViewHolder. That keeps the branch bodies readable and the edit small. These types are generic, so the casts need star projections or explicit item parameters: `ClickHook<*>`, `BindingItem<*>`, and `CompositeAdapter<BindingItem<*>>`.

Branch 1 is the one with real logic. Right now it finds the sub-adapter by a floor lookup in `adapterSizes`. It takes `indexOfKey`, inverts a negative result and steps back one, so the chosen adapter is the one whose start position is the nearest not above the clicked position. FastAdapter already does this in `getAdapter(position)`, so I call that instead of copying the sparse-array arithmetic. The bounds guard stays a half-open check, now against `itemCount` in place of `globalSize`. The NO_POSITION check, the null checks on both tags, and the early drop when no sub-adapter is found all stay. Extensions are now a plain collection rather than a map, so I iterate it directly. The existing note says no extension can handle clicks and any one fails the cast, and I keep that behaviour as it is.

The remaining branches are renames. The cover-pulse branch casts the clicked object to `BookCoverItem` and uses `root` and `bookShadowAdditional` on the book binding. The grouped-book branch uses the non-generic `TypedItem` and the `bookCover` view. Relations call `relationActions`, the world-feature visibility branch reads `model` and calls `onSwipeListener` as a `WorldFeatureListener`, and `openFeature` becomes `navigateToFeature`. For opening a world feature, the item no longer carries a reference back to its fragment. I resolve `WorldFragment` from the clicked view with `FragmentManager.findFragment`, the same way `SwitchClickListener` now finds `EditAppearanceFragment`.

Edge cases still need a look. `relationActions!!` throws if a relation row is bound without actions. Before, `callback` was invoked directly, and the sibling handler now uses a safe call here, so I should confirm relation rows always set it. `findFragment` needs a non-null view that belongs to a fragment's hierarchy. A row shown outside `WorldFragment` would throw, so I need to check where that item is used. The comments about callback-before-flip order in branch 6 and flip-before-callback order in branch 11 must still hold, and the ordering is not changing.

Tests should pin down the sub-adapter lookup. A click at each adapter's first position, at an interior position, at position 0 and at `itemCount - 1` must resolve to the right adapter. A click at NO_POSITION or at `itemCount` must do nothing. They should also check that the visibility branch sets `isHidden` to the inverse of the new checkbox state before the listener runs, and that the world-feature click reaches `navigateToFeature` with the clicked feature.